The wallpaper-setting click handler keeps two public fields, `outer` and `this$0`, that always hold the same pager activity. The toast payloads reach that activity through either one, via chains like `this$1.this$0.parent.this$0`, which say nothing about what each hop is. `Apply` and the toast payload classes use the same unclear names. Anyone changing the toast code has to trace these chains by hand, and could easily pick the "other" field. The reference fields should carry one descriptive name each, with no change in behaviour.

Right now the `WallpaperSetClick` constructor assigns its `pager` argument to both `outer` and `this$0`. `onClick` builds the dialog from `outer`. `Apply.run` decodes the bitmap through `click.outer.getResources()`. `Apply` itself holds its `Choice` in a field called `this$0`. The payload comments say the context is reached as `this$0.parent.this$0` or `this$1.this$0.parent.this$0`. So one object has two names, and `this$0` means a pager in one class and a choice in another. That double meaning is the real source of confusion. Where the `$` names came from is unclear, and it doesn't matter here.

I'll collapse the duplicate into a single `pager` field, matching the constructor parameter name. I'll rename `Apply.this$0` to `choice`. In the payload classes, `this$0` becomes `choice` and `this$1` becomes `apply`, so the chains read as `choice.parent.pager` and `apply.choice.parent.pager`. Keeping `outer` and dropping only `this$0` would still leave a vague name, and the other classes would keep their `$` fields. Naming each field after the type of thing it holds makes every chain self-describing. Behaviour can't change, because both old fields were always the same instance, and `Choice.parent` stays as it is.

These fields are public, so every reader breaks at compile time. That helps here: the toast handlers that build the messages, and probably the task classes that post them, still need a look so their accesses switch to the new names. A test should pin down two things. First, a payload built from a `Choice` or an `Apply` resolves back to the same activity the click was constructed with. Second, the dialog and the bitmap decode still use that activity.